Attachment uploads have two bugs. When a file is over the size limit, the toast's maximum size is rounded down to whole megabytes, so limits that are not whole megabytes show the wrong value. Every selected file is also sent for upload, even one that fails the empty-model check. Only files that pass should upload, and the toast should show the exact limit.

The toast builds its text from `(double) (fileSize / 1024 / 1024)`. That divides in integer arithmetic first and casts afterwards, so the fraction is already lost. A limit of one and a half megabytes would show as 1.0M. Dividing by `1024.0` makes the whole expression floating-point and keeps the fraction. The 10485760 example in the comment still comes out as 10.0M. I'm not adding formatting, so odd byte counts may print long decimals. That is acceptable for now, but it still needs a look.

In the file loop, `uploadFilePath(filePath)` runs before `createFileEmptyModel`, and it runs whether or not that call returns null. A file with no model, probably one over `fieldModel.mFileSize`, is uploaded anyway, even though nothing is added to `filePathList` for it. I'll move the upload inside the non-null branch so uploads match the list entries.

Tests should check two things. A non-integral megabyte limit should show its fraction. An oversized file should trigger no upload and add no list entry.